On the "Wallpaper & style" screen, picking an icon back does not work cleanly. After a back is chosen, the step that re-enables the icon back section treats that section as a different kind of view holder, so the choice probably ends in a crash instead of a kept selection. The intended behaviour: tapping an icon shape previews it, tapping an icon back leaves it checked and remembered, and pressing Apply saves the previewed shape as the real one. None of this flow is covered by a test, so it can break again unnoticed.

In TypedDelegate, case 23 casts `this.delegate` to `OptionViewHolder`. It returns early if `holder.callback` is null. Otherwise it reads the connection state from `holder.view`'s context and posts a `HolderUpdateRunnable` of kind 0 onto that view. The runnable casts `owner.delegate` to `OptionViewHolder` a second time to find the view it enables or disables. Its doc comment calls kind 0 "option". As far as I can tell, the delegate that reaches case 23 is the icon back section's controller, not an option holder. If so, the first cast probably throws once a back is chosen and the section goes to refresh. That matches the symptom of choosing a back and not getting a stable, kept selection.

The fix is to name the real owner in both places. Case 23 will cast to `IconBackSectionController`, check its `callbacks` and use its `sectionView` for the context and the post. Kind 0 in `HolderUpdateRunnable` will also read `IconBackSectionController.sectionView`, and its comment will say kind 0 is the icon back section after a choice is applied. I considered two other options. One is an instanceof check that falls back to the old holder. The other is making the controller look like an `OptionViewHolder`. I rejected both. Kind 0 and case 23 seem to exist only for this section, and a silent fallback would hide the next wrong wiring instead of failing loudly. Kinds 1 and 2 and the other cases keep their current behaviour.

The test has to click a back, so it needs a way to reach one. `IconBackAdapter` builds a plain `CheckBox` for each option with no id. I'll give each cell a shared id so the test can use `findViewById`. All cells on a page will share that id, and `findViewById` returns the first one. That is fine because the test feeds in a single option. To check the cell's state, the test also needs to find it by its text, so I'll add a small recursive lookup that matches text.

The test drives the whole flow through the activity. It builds the picker and hands one `NodeBean` named "back_ring", carrying an `IconMarkBean` tagged "back", to an `IconMarkCallback` on the activity's `IconMarkViewModel`, the same way the server list arrives. Because `HolderUpdateRunnable` is posted onto the section view, the test idles the main looper after every step. `IconBackUpdater.instance` and `IconShapeSettings.instance` live for the whole process. A stale one from an earlier test would write into that test's application, so I'll reset both to null first.

The test should pin down these outcomes:
- Tapping "Squircle" stores "squircle" under `icon_shape_name_preview`.
- Tapping the back leaves its checkbox checked, stores "back_ring" under `icon_back_name`, and puts it in the `.prefs` file as `theme_icon_back`.
- Pressing `action_apply_theme` writes "squircle" under `icon_shape_name` and `theme_icon_shape`.

The stored values are read by querying the `GridControlProvider` URI for each path. That checks what the launcher side would actually see, not the picker's in-memory state.